The tree XML export fills the unit's PartName with the full part name. Other places that record a unit's name, such as the stored unit name and the unit-name verification check, are moving to the short name. The export should use that same short name, so a unit is named the same way everywhere.

In TreeXmlCommand, each unit gets a block of XML with SerialNo, Address, PartName, Application and Groups. PartName comes from u.getPartName(). Elsewhere, the code that fills a tag's unit name and the verifyField check on "UnitName" are switching from getUnitName() to getShortName(). If the export keeps getPartName(), its output will disagree with the name being stored and checked. The fix is to make PartName use getShortName() as well. I will keep the PartName element name as it is, because anything that reads this XML expects that tag.

I have not confirmed that getShortName() is defined for every unit type that reaches this loop, or what it returns for units without a short name. That still needs a look. The rest of the block, including the applications line that assumes at least two entries, stays the same. A test should export a known unit and check that PartName equals getShortName() and matches the unit name stored for the same unit.